Two places, a tray header's menu button and a dropdown option, need a composable that shows only a text string in the default text style. TextLabel has no such kind, so these labels cannot use it. Without one, those menus have no readable label.

TextLabel already merges several label lambdas under one class, with the byte kind choosing the behaviour. An existing constructor takes kind, number, text and dark, and the branch just before the new one draws an icon with text through IconText.render. Neither a menu button nor a dropdown option needs a number or a dark flag. So I am adding a two-argument constructor that takes text and kind, sets number to 0 and dark to false, and handles kinds 18 and 29 together in the switch. That branch follows the usual pattern: if composer.V reports a change is needed, it calls g36.b with only the text and defaults for everything else. Otherwise it calls composer.Y to skip. This matches what the new ExplainLabel does for kind 23.

I could have reused the four-argument constructor with dummy values. A dedicated constructor makes the call sites clearer. Those call sites still need to be switched over. A test should check that kinds 18 and 29 emit the text and that they skip when the changed flags say nothing changed.